In the complaint attachment row, the view-binding field names do not match the views they hold. The field called attachmentImage is really the download button, attachmentDownload is really the image preview, and attachmentText is really the pause/delete control. Code that shows or hides these controls therefore reads as if it were doing something else, which makes the download, open and delete flow easy to break. Each binding field should carry the name of the view it actually refers to. Every caller should use those names, and what the user sees and can tap should stay the same.

In this download callback, handleOtherError and onFailure hide attachmentText and attachmentProgress and show attachmentImage. The success branch hides all three, and the exception branch hides attachmentText and attachmentProgress and shows attachmentImage again. Given how the binding is wired today, that means: hide the pause control and the spinner, and bring back the download button. Only the names are misleading. The binding implementation passes slot 2 into the first constructor parameter and slot 1 into the second, so each field ends up with the view mapped to the other id. The casts do not fail because each view's class happens to fit the declared type.

I'm fixing this at the binding. The base constructor's parameters and fields become attachmentDownload, attachmentImage and attachmentPause, in the order the implementation already passes its slots. The implementation's super call can stay as it is, and the comment explaining the crossover goes away. The other option, renaming only the call sites to match the wrong names, would leave the trap in place. Once the fields are renamed, every reference has to move with them. In this callback that means attachmentText becomes attachmentPause and attachmentImage becomes attachmentDownload, with each visibility state kept exactly as it is. The fragment's Glide target and its three click listeners, DeleteAttachmentClickListener, AttachmentDownloadClickListener and the detail test all need the same update. The cleanup in the catch block that removes a truncated file is not affected.

The existing test should confirm that behaviour is preserved under the new names. The download button starts out visible. Clicking it writes the file and hides the button once the progress bar is gone. Clicking the image preview opens a view intent with the right type. Clicking the pause control deletes the file and makes the download button visible again.